The check for whether system animations are disabled looks up the animator duration scale and the transition animation scale by hand-typed string keys. A typo would go unnoticed and quietly return the default. It should use the platform's named setting keys instead, matching how other settings lookups in the codebase are being tidied.

Right now the check in A11yUtilsKt reads two values with Settings.Global.getFloat: "animator_duration_scale" and "transition_animation_scale", each defaulting to 1.0f. It returns true only when both scales equal 0.0f, and it catches SettingNotFoundException and returns false. The literals are the same strings the platform constants stand for, so behaviour should not change. The risk is that a misspelled literal compiles fine and just falls back to 1.0f, so the check would always report animations as on. Using Settings.Global.ANIMATOR_DURATION_SCALE and Settings.Global.TRANSITION_ANIMATION_SCALE lets the compiler catch mistakes and makes the intent easy to read.

The screen brightness and ANDROID_ID lookups elsewhere get the same treatment. In EnrollProcess, the comment that explained the "android_id" literal loses that explanation, since the constant makes it redundant. The default values, the both-zero condition and the exception handling stay as they are. A test should pin down that the check returns true when both global scales are 0 and false when either one is non-zero.